WorkManager still uses leftover "project" names: its singleton field is projectManager and its file-path constant is PROJECT_PATH, even though it manages works stored in work.json. The names should match what the class manages so readers and tests aren't misled.

WorkManager keeps its singleton in a static field called projectManager and builds PROJECT_PATH from the app files dir plus "/work.json". loadWork and saveWork both go through that constant. I'll rename both to workManager and WORK_PATH. The value and lazy getInstance behaviour stay as they are. While I'm in loadWork I can drop the explicit List cast on JsonUtil.deserialize, if its return type already allows that assignment.

Renaming a field that tests reach by reflection means the string literals must follow. In this shared test support class, resetAppState deletes the work file by the constant and clears the singleton by the field name "projectManager". A stale name here would probably fail when the static is cleared rather than at compile time. StorageRoundTripTest's clearStatic call and the path reads in GroupPhotoTest and MyWorksAndSettingsTest need the same update. The existing round-trip and file-content assertions already pin down the behaviour.